The main window's key handler and permission check depend on bare numbers: key codes 84, 24, 25 and 4, and API level 23. A reader has to know Android's numbering to tell which keys are handled or why permissions are requested. These should read as the named Android keys and version, with behaviour left exactly as it is.

Today `主窗口$按下某键` switches on raw integers. 84 is search, 24 and 25 are volume up and down, and 4 is back. Only the back case does work: it sets `屏蔽` and goes back in `如意腾讯X5内核浏览器1` when `可否后退()` allows it. The startup code compares `权限操作1.取系统版本号()` against 23, the Marshmallow level where runtime permissions begin, and the nearby comment says only "6.0 and above". I'll use the platform's own constants: `KeyEvent.KEYCODE_SEARCH`, `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_BACK`, and `Build.VERSION_CODES.M`. I won't define local constants, because the framework already names these. They are compile-time constants, so they stay valid as switch labels. While in that condition I'll also drop the redundant inner parentheses.

Values and branches are unchanged, so behaviour should be identical. The back-key test should press `KeyEvent.KEYCODE_BACK` instead of 4 and still pin the sequence. With history available, it goes back. Without history, it shows the "再按一次退出软件" toast. After 2100 ms, a press shows a second toast and the activity doesn't finish. One more immediate press then finishes it.